The edit-profile OTP binding class does not compile. It imports a binding adapter, a click-callback type and a text-change listener from packages that do not provide them. Its click handler does not override the interface's click method, and it calls the text-watcher adapter with the wrong arguments. It also does not implement the data-binding contract for setting a layout variable by id. The class should compile against the standard data-binding adapters and the click-listener interface, as its sibling binding classes do. Setting the OTP state through the generic variable setter should work.

Right now the class imports BindingAdapters from app.adapters, ClickCallback from app.callbacks and TextChangeListener from app.text, and none of these resolve. The click entry point is handleClick(id), but the listener interface the binding implements expects onClick, so nothing overrides it. In the full-rebind branch (flag 0x40), setTextWatcher is called with only the view and the attr-changed listener. The TextViewBindingAdapter overload takes before, on and after callbacks ahead of that listener. The class also lacks setVariable, which the ViewDataBinding base requires.

I'll repoint the imports with aliases, so BindingAdapters becomes TextViewBindingAdapter, ClickCallback becomes callback.ClickListener, and TextChangeListener becomes app.callbacks2.CallbackRouter. That way the body keeps its existing names and only the call sites that really differ need edits. The sibling OTP, profile and reset-password bindings are getting the same aliases, so this keeps them consistent. Why CallbackRouter stands in for the text listener is unclear to me, but I'll match the others. I'll rename handleClick to onClick and keep the logic: id 1 resends, id 2 verifies, and the 4-character check is unchanged. The text-watcher call gets null for before, on and after, with mEditProfileViewModelResendCountdown passed last.

For setVariable, id 11 maps to setOtpState with a cast to ContactType?, and any other id returns false. The profile binding also uses 11 for a ContactType, so it is probably the shared id for that variable. I still need to check that ContactType is imported here. A test should confirm the class compiles. It should also check that setVariable(11, value) returns true and sets mOtpState, that an unknown id returns false, and that onClick with 2 still shows the error for "123" and launches the task for "1234".